When the Google Maps web-service fallback fails or finds nothing, the empty result is cached under the location name. That name then never resolves again for the life of the cache, even after a transient network or JSON error. Failed or empty web lookups should be retried next time.

Right now the memory cache is checked first by exact location name. On a miss, the platform Geocoder is tried, and then the Google Maps web service via fetchAddressesUsingGoogleMap. Whatever that fallback returns goes into name2AddressMemoryCache unconditionally. The fallback's catch block turns any network or JSON exception into Collections.emptyList(), so a dropped connection looks exactly like "no such place" and gets cached permanently. Every later lookup of that name then hits the cache and returns nothing.

I'll put the fallback result in the cache only when it is non-empty. I can't tell a genuine zero-result response apart from a swallowed exception without reworking the error path, so skipping the cache for all empty fallback results is the simplest fix. The cost is that names that truly don't exist get refetched each time. Empty results from the platform Geocoder are still cached, and the comments should say that. sendToServer still fires either way.

A test should make the fallback throw once and then succeed, and assert that the second lookup returns addresses and does not come from the cache.